The profile screen's view model is out of step with naming cleanups in its collaborators. The screen's state now calls the user's picture the avatar, and a session's active status is now asked via a call rather than read as a property. Bring the view model in line so it builds again, without changing which dashboard users return to.

Today the view model copies the user's full name, the user's profileImageUrl and the built sections into the UI state. When it navigates back, it picks the parent dashboard from the session: MANAGER for an active privileged user, EMPLOYEE for any other active user, and INACTIVE otherwise. Both spots use the old names. The state field is being renamed to avatarUrl, probably to match how the screen talks about the picture. The session's isActive is becoming a function. So the code here no longer compiles. The fix is simply to follow the new names. The value still comes from user.profileImageUrl, since the user model keeps that name.

In the navigation branch I keep the order as it is. The comment says the privileged check has to come before the plain active check, or active managers fall through to the employee dashboard. Calling isActive() twice is probably fine, but it is worth checking that it is cheap and stable between the two calls. The UI state class and any composables that read the old field still need a look, to make sure they all use avatarUrl. A test should pin down two things: the avatar is filled from profileImageUrl, and each of the three session cases maps to its expected dashboard, including an active privileged user going to MANAGER.